When a card has no audio file, tapping its play button does nothing, yet the next tap is handled as a stop rather than a new play attempt. The play button should track real playback, so that a tap with nothing to play leaves the button ready to play again.

In the click handler of SimpleCardFragment, audioPlaying is flipped at the end of every tap. The flip happens even when AudioFiles.findAudioFile returns null and nothing starts. After such a tap the fragment believes audio is playing, so the next tap takes the stop branch. That branch resets the button image and calls AudioPlayer.stop with nothing to stop. Only the tap after that tries to play again. The comment above the toggle even admits this.

I am dropping the blanket toggle. Instead I set audioPlaying to true only inside the path != null branch, just before the button image changes and play is called, and to false after stop in the other branch. Checking the flag afterward would add nothing, since the flag should follow exactly what was attempted. FlashCardFragment has the same toggle and needs the same fix. Whether its play branch sets the flag only when a file is found still needs a look. The player's completion callback probably resets the flag too, so I should check that it still agrees with this. A test should tap play on a card with no audio file and confirm the flag stays false and the next tap tries to play again.